After I load a different fuse database, the manual UPS selection still works from old data. If the database lists its fuses in another order, for example UPS fuses before transformer fuses, choosing a fuse in the manual dialog gives the wrong result. Also, changing something on the UPS tab leaves the formular button and its menu entry enabled, so a formular no longer matching the inputs can be exported.

There are two places where a database is loaded into databaseFileXML1. One reads it from a FileInputStream just before the file is encrypted again when AES is set. The other calls setFileToLoad and readXML and then fills the combo box through loadXML2ComboBoxFile1. Neither one touches upsSelectionManual, so the manual UPS dialog probably still holds data from whichever database it was built with. My fix is to create a fresh UPSSelectionManual after each load and pass it messages and databaseFile1.getFile(). Because setDatabaseFileXMLUPS reads the file by its path, the first load path has to do this after readXML and before the re-encryption, while the file is still decrypted. Creating a new instance is simpler than trying to reset the old one.

On the UPS tab, the handlers that disable btnPDF and mntmPDFCharacteristics when an input changes should also disable btnFormular and mntmPDFFormular, since both exports describe the same calculation. I'll do this in both branches.

A test should build a copy of the database with the five UPS fuses moved in front of the four transformer fuses, load it, and choose NHU-125 manually. It should then expect "Fitting fuse: NHU-125 - NH1" and a txtIb of 62.212. It should also check that the formular button and menu item are disabled after a change on the tab.